When KataGo's weight file is picked from the weights directory, a file name that contains a dot before its extension is cut short. For example, "net.v2" with the extension becomes "net" with the extension, which points at a file that does not exist. The full name should be kept, earlier dots included, so the engine loads the weight file that is actually there.

Right now, when the weights directory lists more than one file, the loop takes the first file ending in weightExtension and rebuilds the path. It keeps file.substring(0, file.indexOf('.')) and then appends weightExtension again. Because indexOf finds the first dot, any name with an earlier dot loses everything after it. The existing comment even describes this: "net.v2" plus the extension becomes "net" plus the extension. The rebuilt path then does not match the file that was found. I could switch to lastIndexOf('.'), but that assumes the extension has exactly one dot. If weightExtension is something like ".bin.gz", lastIndexOf would cut in the wrong place.

Since endsWith has already confirmed the suffix, I'll strip exactly weightExtension.length() characters from the end. That always gives back the base name, so the rebuilt path equals weightDir, pathSeparator and the file name itself. The comment needs rewriting to describe the new behaviour. It should still say that File.list gives no guaranteed order, since that does not change. A test should pin down that a name like "net.v2" plus the extension comes back whole, and that a plain name with no extra dots still works.